On the feedback detail screen, tapping an attached image opens the full-size viewer, but the viewer's image list grows with every tap. After viewing one picture and going back, tapping another (or the same one again) opens a viewer that also carries the earlier paths, often as duplicates. Each tap should open the viewer with only the image that was tapped. Also, when a feedback has no first image, that slot still takes up space as an empty view. It should be hidden, the way a missing image slot is expected to be, so the screen does not show blank image frames.

When the feedback loads, the code builds one `final ArrayList arr` and shares it among the click listeners on `iv_image1` through `iv_image4`. Each listener appends its own full path (`ftpPath` plus the slot's image name) and then calls `ShowOriginPicActivity.navigateTo` with that path and `arr`. Nothing ever empties the list. The first tap works, but every later tap on any slot passes a list that still holds all the earlier paths. The viewer therefore receives stale entries and repeats.

I could allocate a fresh list inside each `onClick`. But the surrounding comment states that one list is shared on purpose, and all four handlers already close over `arr`. The smallest fix that keeps that structure is to call `arr.clear()` at the start of each handler, before the add. Every navigation then carries exactly the tapped path, and I update the comment to say the list is reset rather than appended to. One thing I still need to check is whether `navigateTo` copies the list into the intent, which is probably the case, or whether anything keeps a live reference to it. Clearing it on a later tap would only matter in the second case.

For the first slot, the image loads only when `getImageOne()` is non-null, and there is no else branch, so `iv_image1` stays visible and empty. The other slots probably already handle this in their own branches. Those parts mostly fall outside what I'm touching, so I'll confirm rather than assume. I'm adding an else that sets `iv_image1` to `View.GONE`. That branch has no listener, so a hidden slot can't be tapped. The null check is unchanged, so an empty string would still load and stay visible, as it does today.

A test should tap one image, return, and tap a different one. It should assert that the viewer receives a one-element list holding only the second path. Tapping the same image twice should also yield a single entry. Finally, a feedback whose first image is null should leave `iv_image1` gone.